The status bar has two lifecycle problems. First, the periodic memory refresh is started on a background timer that never stops. After the status bar is detached it keeps firing every 20 seconds for as long as the application runs, and because that thread is not a daemon it can keep the JVM from exiting. Second, the schema listener only logs when the meta information server, its session information or the current position is missing, then dereferences them anyway and throws. Detaching should stop the refresh, and a missing server, session or position should show " - ".

Right now the constructor creates a plain `java.util.Timer` with `new Timer()` and schedules the memory refresh at a fixed rate. The timer is held only in a local variable, so `detach()` has nothing it can cancel, even though it already cleans up the locale change listener and `executorHolder`. I'll keep the timer in a `memoryTimer` field, create it as a daemon timer, and call `cancel()` on it in `detach()` behind a null check, since the field could in principle be unset. The daemon flag covers the case where detach never runs, so a forgotten status bar can't hold the process open. I prefer this to moving the refresh onto a Swing timer: it changes less and leaves the threading of the refresh task as it is.

The schema listener checks `metaInformationServer`, `getSessionInformation()` and `getPosition()` for null, but each branch only prints to stderr and then carries on to dereference. In each of those cases I'll set `schemaName` to `openSchema` and return early. I assume `openSchema` is the " - " placeholder, since the comment already uses that text for "no schema", but I should confirm it. The session check needs to be reshaped. The old guard only fired when the server was incremental, yet a null session fails whatever the mode. So the early return should trigger for any null session, and the stderr message should stay limited to incremental servers, as it is today. The comment that says these checks only log has to be updated to match.

For tests, I want to pin down that a detached status bar's timer is cancelled and the task stops running. I also want to show that with a null server, a null session (incremental or not), or a null position, the listener leaves " - " in the schema field without throwing.